The breathing training screens each extend a generic binding fragment, and they don't agree on how they declare their layout or receive their binding. Some use a layoutId property, some a layoutId() function, and the binding hook is named differently from screen to screen. Every training should build on one shared training base with a single consistent contract, so that common training behaviour lives in one place.

Today SingleNostrilBreathTrainingFragment extends BaseBindingFragment from the unnamed package. It overrides a layoutId val and receives its binding through onBindingReady(savedInstanceState, arguments, binding). It casts that binding to FragmentTrainingSingleNostrilBreathBinding and resets movingView.translationY. The sibling trainings vary in the same spots. Midchest uses a layoutId() function and onBindingCreated. ThreePartBreath already uses getLayoutId() but onBindingCreated. Their animations reference either distance or translateDistance. That inconsistency is the real problem: no single base can serve them all as written.

I'm moving every training, this one included, onto BaseTrainingFragment<ViewDataBinding> in com.rendaro.trainings.base. Each one overrides getLayoutId() and setupTraining with the same three-argument shape. Keeping ViewDataBinding as the type argument lets the existing casts stay unchanged, which keeps this step mechanical. Parameterising each fragment with its concrete binding type would remove the casts, but it is a larger change, so I'm leaving it for later. The shared translation offset becomes translationDistance across the other trainings. This file's hunk doesn't touch that name, but its animation code should still be checked for distance or translateDistance. A test should confirm that the single-nostril layout inflates through the new base, that setupTraining runs with the binding, and that movingView starts at translationY 0 before the animation begins.